Visibility changes across the app are written with bare integers: 8 for hidden and 0 for shown. This file is one of them. It sets the premium button, the pro badge and the banner container that way. A reader has to remember what the numbers mean, and comments elsewhere spell it out ("8 is View.GONE"). I'd like every visibility call to read as what it means, using the platform's named values. This should happen across the screens and adapters that use these numbers. Behaviour must not change.

In this callback the billing result drives three views on mainBinding. When the purchase is present, the code saves "1" as the pro-user flag and hides premiumButton, proBadge and bannerContainer with setVisibility(8). Otherwise it saves "0" and shows or hides premiumButton based on AppConfig.premiumScreenKey. It then sets bannerContainer to 0 and later sets it back to 8 unless the RemoteConfig prefsHolder branch returns early. The numbers are correct: 8 matches View.GONE and 0 matches View.VISIBLE. They are simply opaque, which is the whole problem.

The fix is to use View.GONE and View.VISIBLE in place of the literals, which means importing android.view.View here. The file doesn't need View for anything else, so the import is new. I don't want to add a local helper such as hide(view) or show(view). The platform constants already say exactly what is meant, and the same edit needs to land in other classes: the photo-enhance click listener, the switch runnable, the camera action listener, the effects adapter and the filter list adapter. All of those use the same 0/8 pattern. Some of them carry comments explaining the numbers, and those comments probably become redundant. I'll leave them unless they are wrong.

I must not touch the control flow. That includes the banner being made visible before the remote-flag check, and the premiumScreenKey branch. The goal here is only readability.

Since the constants have the same values, the compiled behaviour is identical. Any test would just check that a purchased state leaves all three views GONE and an unpurchased state follows premiumScreenKey for the button. Those expectations hold both before and after the edit.